The member queries in the chat-room member DAO each pass their own row mapper: looking a member up by JID, listing room creators, finding a normal member, listing by state, and the paged member list. That means several near-identical classes map the same table into ChatRoomMemberModel, and any column added or fixed has to be kept in step across all of them. I want every member query to build its models the same way from one mapping, so results match regardless of which lookup produced them and future schema changes touch one place.

Right now findByJid uses MemberByJidMapper, the creator query uses RoomCreatorMapper, findNormalMember uses NormalMemberMapper, the state-filtered list uses MemberByStateMapper, and the paged list uses PagedMemberMapper. Each one is handed to DatabaseManager.queryList and turns a row into a ChatRoomMemberModel. The queries differ only in their WHERE, ORDER BY, join or limit clauses, so these mappers are probably just copies of the same row-to-model code. That duplication is the need. The same pattern is being cleaned up across other DAOs too: message mappers collapse into ChatRoomMessageMapper, public account mappers into PublicAccountMessageRowMapper, and the version copy into VersionRowMapper.

I'll switch all five calls to a single ChatRoomMemberMapper(this). I'm doing it at the mapper level, not by merging the query methods, because callers depend on the distinct filters and on the single-item-or-null shape of findByJid and findNormalMember. Only the row mapping is shared.

The risky spot is the creator query. It does a select from the member table joined to dbn_group_room. If that statement returns columns from both tables, there may be duplicate names, and a mapper that resolves columns by name could pick the wrong one. I need to check that the unified mapper reads the member_ columns by name, and that RoomCreatorMapper didn't handle anything special there. I also need to confirm that none of the old mappers filled extra fields or applied defaults the others skipped. If one did, the shared mapper has to keep that behaviour. The lookup-by-JID and normal-member queries select star from the member table, so they should map cleanly.

The old mapper classes can go once nothing references them, and I still need to check for other users. Tests should run each query against a seeded table and compare the fields of the returned models, including member_state and member_roomid, with what the old per-query mappers produced. Paged results should still keep the room creator first.